The private helper in MainActivity that checks whether Bluetooth is enabled is misspelled "isBuletoothEnable", and a comment repeats the typo. The name should read correctly, so the code is easier to search, read and maintain. Behaviour must not change.

MainActivity has a private method, isBuletoothEnable, that gets the BluetoothManager from getSystemService, stores its adapter in the bluetoothAdapter field and reports whether Bluetooth is usable. The start-up flow calls it before starting ShakeService. The comment in onActivityResult refers to it by the same misspelled name, because it explains why bluetoothAdapter is already set when the REQUEST_ENABLE_BT result comes back. The misspelling makes the method hard to find with a search for "Bluetooth" and looks careless.

The fix is a plain rename to isBluetoothEnable. I update the declaration, the one call site in the start-up branch, and the comment, so the comment keeps pointing at the right method. A rename is enough. I am not renaming to something like isBluetoothEnabled or changing the logic, because that is beyond a typo fix. The method is private, so no other class can depend on the old name. No other file changes. No new test is needed, since behaviour stays identical.